The bank card and withdrawal tests need fixing. They go in through the car wallet, or they click the ship wallet's 提现 by id on the whole activity. That id lookup can land on the hidden car card, which holds views with the same ids. The tests that read an error dialog can also see it retitled by the home screen's own failing list call. The tests should drive the ship wallet's real list header, and the dialog checks should be reliable.

Right now MoneyScreens reaches the wallet only through the home screen: openShipWallet, and openCarWallet behind the mine tab's 查看账户. Tests then call wallet.findViewById for tv_bank or bt_refence. The ship wallet's balance, 提现 and 银行卡 live in the header of the lv_lv list, but a hidden car card holds views with the same ids. So a lookup on the whole activity can hit the wrong, invisible view. Separately, the app shows errors in one shared dialog. When a home screen sits behind the wallet, its own failing list call can retitle that dialog, so an error-dialog assertion may read the wrong title.

I'll add loginShip as a shortcut for the shipoperator role. I'll add wallet(type), which launches MyWalletAccountActivity directly with the type extra and no home behind it. I'll also add shipHeader, which takes adapter view 0 of lv_lv so the buttons are found inside the real header. BankCardTest and WithdrawTest then take a fromHome flag. The happy-path tests keep going through the home tabs. The tests that check a dialog or a "goes no further" case use wallet("1"). The tests should confirm that clicks on the header's bt_bank and bt_refence open the next screen either way.